Creation screen code calls toast and usage helpers through unclear names and an inconsistent calling style. Toasts go through a cryptic one-letter method, and the use-count and pay-check helpers take the context as a plain first argument, unlike the rest of the now-updated helper API. The screen should use the readable short-toast call and the context-receiver form of these helpers so it keeps compiling and reads clearly.

Right now CreationActivity shows its validation and error messages with ToastUtils.r: "请填写…" for empty fields, the 1000-character limit message, and "数据错误，请重试：…" from onError, which is skipped when data is "Canceled". It also starts generation by calling getAiUseCount(this@CreationActivity, "CHAT_CONSTANTUIL") and then ensureUsePay with the same context-first form. The helper file now declares getAiUseCount as an extension on Context, and its own toasts already go through ToastUtils.showShort. The other screens call both helpers on a receiver, so ensureUsePay probably has the same receiver form and the old positional calls here would no longer resolve.

I'll call both helpers on this@CreationActivity with only the key. I keep them nested as they are, so the request still starts only after the use-count step and then the pay check call back. Each ToastUtils.r becomes ToastUtils.showShort, and the message text stays exactly as it is. I'm not adding a local wrapper to keep the old form, because every other caller is moving to the receiver style. A test should check three things: an empty field and an over-1000 count each show their message and stop, a "Canceled" error shows no toast, and the dialog callback runs only after both helpers call back.